Every form element class in the app.form package repeats the same boilerplate. Each one hand-writes highlight colouring, mouse-listener wiring, GridBagConstraints with identical insets and anchor, a one-entry value map keyed by the property's key prefix, and empty overrides for things like adding child components or setting sizes. The text area element is a typical case. This copying makes new elements tedious to write, and small differences creep in between them. The elements should keep behaving exactly as they do now, while each class keeps only what is specific to it.

TextAreaElement now spells everything out itself. setHighlight checks that a listener is set, then switches titleLabel's background between ThemeStyles.accentColor and backgroundColor, makes the label opaque while highlighted and records the highlighted flag. setClickListener stores the listener and adds the element as a mouse listener on both titleLabel and textArea. getConstraints builds two NORTHWEST constraints with Insets(2, 4, 2, 4). The first is at gridx, one column wide, weight 0, fill NONE. The second is at gridx+1, two columns wide, weight 1, fill HORIZONTAL. getValueMap builds a HashMap holding only the text under formProperty.getKeyPrefix(). The class also overrides isSupported to return true and has empty addComponent, addComponentAt and setMinimumSize/PreferredSize/MaximumSize methods. CheckBoxElement and DoubleCheckBoxElement contain nearly the same code.

My plan is to move these shared patterns into FormElement as protected helpers. highlight(component, on, makeOpaque) covers the colour change. The flag is needed because the check box only changes its background and never toggles opacity, while labels do both. listenTo(listener, components...) takes a variable number of components. cell(columnOffset, width, weightx, fill) builds constraints relative to gridx and gridy, with the shared anchor and insets. valueMap(value) builds the single-entry map. isSupported returning true, plus the no-op component and size methods, become defaults in the base class. Container-like elements such as GroupBoxElement and WizardPageElement move to a nested PanelElement base that forwards those calls to their panel. I prefer a helper with a makeOpaque flag over two separate highlight methods, because the only difference is one setOpaque call.

The main risk is a silent change in behaviour. highlight must still do nothing when no listener is set, which matches the existing guard, and it must still update highlighted. cell must keep the column offset relative to gridx, use gridheight 1 and weighty 0. The text area's second cell must stay two columns wide with fill HORIZONTAL. Once the bodies are gone, the imports of Dimension, Insets, HashMap and ThemeStyles are unused. Component is probably still needed by getComponents, so I should check that before removing it. revalidate stays as it is because it revalidates scrollPane. I also need to check that every other FormElement subclass is happy with the new defaults.

Tests should confirm that for TextAreaElement at a given gridx and gridy, getConstraints returns exactly the same two constraints as before. getValueMap should return one entry, the text under the key prefix. setHighlight(true) with a listener set should make titleLabel opaque with the accent colour. Without a listener it should leave the label unchanged. After setClickListener, both titleLabel and textArea should have the element registered as a mouse listener.